When the session's `enable` flag is off, the flight search screen builds its departure and arrival city pickers, but the fragment's `fromDialog` and `toDialog` fields are never set. `onLoading` and `isReady` read those fields, so in that mode they see unassigned pickers. Both modes should leave the fragment holding its two city pickers, so loading and readiness checks behave the same either way.

In the layout setup, the `AppUtil.getSessionInfo().enable` branch creates the two `CitySelectDialog2` instances into the `fromDialog` and `toDialog` fields. The else branch declares locals with the same names, which shadow the fields. It passes them to `fromLocation.setSelectDialog` and `toLocation.setSelectDialog` and then drops them. The existing comment even admits the fields stay unassigned on that branch while `onLoading` and `isReady` depend on them. The fields are probably left null there, or left holding whatever an earlier setup put in them. Either way those two methods work from the wrong objects.

The smallest fix is to drop the local declarations so the else branch assigns the fields, using the same constructor arguments it already has. I'll also reword the comment to say both branches set the fields. I could hoist the construction above the `if`, since both branches build identical dialogs. But the enabled branch also changes focusability on the location views, so I'll keep the two branches separate and not restructure. I still need to check what `onLoading` and `isReady` do with these fields, and whether any subclass relies on them being null when `enable` is false. A test should run setup with `enable` false and assert that both fields are non-null and are the same objects attached to `fromLocation` and `toLocation`.